Lambda classes such as MemberListComposable extend a project-local LambdaBase. Other classes import that base from several unrelated packages. They should all extend the standard Kotlin lambda base class instead, so that every lambda shares one well-known supertype and the scattered duplicate bases can go away.

MemberListComposable currently imports app.internal.LambdaBase and extends it while implementing Function4Callback. Across the codebase the same role is filled by LambdaBase classes in many packages, including runtime, gn, internal, base, support and jvmlambdas. That leaves no single common ancestor, and any code that checks for or relies on a lambda base type is inconsistent. The simplest fix is to point every such class at kotlin.jvm.internal.Lambda rather than consolidating onto one of the local copies. Picking one local copy would still leave a project-specific type. The other classes construct themselves with an arity argument (for example NoopAction(0)), which suggests their constructor calls fit Lambda's arity constructor. I still need to confirm that for MemberListComposable.

For this file the change is only the import and the superclass; the fields mode, members and accountTypes stay as they are. I have to check that nothing calls a LambdaBase-only member, and that getArity still matches Function4. After every subclass is migrated, the old LambdaBase classes can be removed. A test should confirm that instances are Lambda and that invoke behaves the same for each mode.